On the shop location map, the zoom-in and zoom-out buttons don't match what the map actually does. The map opens at its own highest zoom level, yet several zoom-out clicks change nothing visible. Zoom-in clicks also do nothing for a while before the "已经放大到最大" message appears. After a pinch-zoom the buttons jump unpredictably. Each click should move the map exactly one level from where it currently is. The min/max messages should appear exactly when the map can go no further.

Right now the buttons count a private `zoom` field between 0 and 30, one step per click, starting from 25. The map itself has smaller limits. The `zoomTo(zoom)` in setup and the `newLatLngZoom(..., 25)` before it are both clamped to the map's maximum level, so the screen sits at that maximum while the field still says 25. Zooming out then has to walk the field down through the invisible range before anything moves. Zooming in from there silently accepts clicks until the field reaches 30. Pinch gestures don't update the field either, so it drifts further from reality.

I could store the field and clamp it to `getMinZoomLevel()`/`getMaxZoomLevel()`, but that still ignores gestures. So I'll read `aMap.getCameraPosition().zoom` on each click. I'll compare it with the map's own min and max for the toast, and otherwise set `zoom` to the rounded current level plus or minus one. Rounding keeps steps on whole levels even after a fractional pinch. If rounding overshoots past a limit, the map clamps the move, and the next click shows the toast.

The setup comment should say the map clamps the initial zoom, rather than claiming the field is what the buttons count from. The map test needs updating too. It should open the map and click zoom-out once, expecting max − 1. Then one zoom-in should give no toast, and a second should show "已经放大到最大". This replaces the old five-click loop that relied on the 25→30 counting.